The suspend-lambda coroutine classes take their resume value as a bare `Any?`. A successful value and a failure therefore look the same to the compiler. Each state has to remember to check for failure on its own, and a resume with an exception can slip through as if it were data. Resumes should carry a typed success-or-failure result, so a failed resume always surfaces as a thrown exception. The same applies to the first call into each coroutine. The integer that picks the block shape and the two-argument block type should also have names that say what they mean.

Today `SuspendInvokeCoroutine.invokeSuspend` takes an untyped `outcome`, copies it into `value`, and branches on `arity` and `state`. The resumed states call `ResultChecks.throwOnFailure(value)` by hand. The `invoke` entry point builds a new coroutine and starts it by passing a plain `Unit`. Nothing in the types keeps a caller from handing in a failure as a value, or a state from forgetting the check. The other coroutine classes, such as the animation and subscription ones, have the same shape. They should all move together to a `kotlin.Result<Any?>` parameter so the override signatures stay in line. `ContinuationBase` and its remaining subclasses probably need the same change, and I still need to check them.

I unwrap with `resumed.getOrThrow()` once, at the top, before the `when`. A failed resume then throws before any state logic runs. I would rather do that than leave `Any?` and add a wrapper beside it, because the wrapper would keep the untyped path open. The later `throwOnFailure` calls now see an already-unwrapped value; I leave them as they are. The fresh starts in `invoke` pass `kotlin.Result.success(Unit)`.

While I'm in this class I rename `arity` to `kind`. The field does not count parameters. It chooses between a `Body2` block fed the argument directly and a two-argument block fed the first two elements of an array. For the same reason I rename `Action2` to `PairCallBlock`, which touches the casts and constructor calls, and I update the comment to match.

Tests should check three things. Kind 0 passes the argument to a `Body2` block and emits the result to the collector. Kind 1 passes the first two array elements. A resume with a failure result rethrows that exception instead of carrying on.